On the collection contact screen, the avatars of selected contacts in the horizontal strip do not come out round like the rest of the app's contact pickers. Both places that add a selected person should show the photo as a rounded avatar, so the picker looks consistent.

CollectionContactActivity builds the selected-person strip in two spots: one that fills it from the current selection, and one that appends a single person and then calls reportSessionSource. Both inflate a view, tag the ImageView with the PersonDetail and attach photoClickListener. They append the 180 spec to the photo URL and load it with ImageLoaderUtils.displayImage, passing R.drawable.common_img_userpic_normal as the placeholder, false and 90. That loader draws the image as it is, so the avatar stays square even though 90 is passed, which looks like a corner radius. ImageLoaderUtils.displayRounded, which probably also serves the other contact pickers, produces the round avatar.

The fix is to call displayRounded in both spots with the same arguments. Fixing only one would leave the avatar's shape depending on how the person got into the strip. Clipping the view with a custom ImageView or a mask drawable in the layout would also work, but it duplicates what the loader already does. I still need to check that displayRounded's signature matches, and that it applies rounding to the placeholder as well when the URL is empty or the load fails. A test should cover both paths and check that each selected avatar goes through the rounded loader with the 90 value.